The wheelchair filter button in the evidence list calls its project lambda by hand, passing the composer itself. It should go through the shared receiver-taking helper like other project content. That helper must then also handle a composable lambda holder passed with a receiver.

Today ProjectContent(block, receiver) always passes the block through q0.a_2.adapt and casts the result to Function3 before invoking it with the receiver, currentComposer and 0. The evidence list's TextButton skips that helper and invokes FilterSheetLambdas.wheelchairLambda directly with ButtonScope(this). I want that call site to use ProjectContent, so its currentComposer import can go. But wheelchairLambda is probably already a q0.a_2 holder. For such a holder, the lambda inside answers a Kotlin cast with arity 2, not 3, so sending it through the adapt-and-cast path risks a failing Function3 cast.

So I check first: if block is a q0.a_2, I call its invoke(receiver, currentComposer, 0) directly. Anything else keeps the adapt-then-Function3 path. I'm not changing adapt itself, because the no-receiver overload relies on its Function2 result. I'll note the holder case in the doc comment. A test should check two things: a holder renders with the ButtonScope receiver without a cast failure, and a plain lambda still goes through adapt.